The generated adapter code refers to Apollo's built-in scalar adapters through opaque members of `Adapters` such as `Adapters.b`, `Adapters.a` and `Adapters.f`. Nobody can tell which scalar is being serialized. It should name the real adapters directly, so the code is readable and stays correct across Apollo updates.

In the `MarkTicketAsOpenedInput` input adapter, `openedAt` goes to `JsonValueWriter.write` with `Adapters.`b``. That call then writes the "ticketId" name, and `idAdapters` writes the ID value. It is unclear what `b` refers to. Other adapters use `Adapters.b` to read and write `Int` fields, such as `expiresAt: Int?` in the token fragment, so `b` is probably the Int adapter. The fix is to import `com.apollographql.apollo.api.IntAdapter` and pass it in place of `Adapters.b`. I also drop the `Adapters` import, because this file no longer uses it.

The call order stays exactly as it is: write the "openedAt" name, then `JsonValueWriter.write`, which also emits the "ticketId" name, then `idAdapters`. Otherwise the name would be written twice or be missing. I need to confirm that `openedAt` really is an Int, and I still need to check the files I haven't reviewed for leftover `Adapters.x` references. A serialization test should check that the output is exactly `{"openedAt":<int>,"ticketId":...}`, with each key appearing once.